The latitude/longitude point type in the geo.utm package is called Coordinate2. The name says nothing about what it holds and reads like a leftover second version of Coordinate. Every converter's toLatLon() returns it, and app code such as CoordinateFormat builds and parses with it. It should get a name that states it is a latitude/longitude coordinate, used consistently everywhere, with no change in behaviour.

Today Coordinate2 is the lat/lon class in the geo.utm package. Its companion is the shared parser for the dd, dmm and dms formats in CoordinateFormat.formatter. CoordinateFormat also builds one from latitude and longitude to produce every formatted output. The toLatLon() overrides in OsGridReference, UtmCoordinate, EastNorthReference and the Java CartesianPoint all declare and construct it. The "2" hides its role, so I'm renaming it to LatLonCoordinate. That matches the toLatLon() method that produces it. I'm not adding a typealias for the old name, because a leftover alias would keep the unclear name alive.

This is a pure rename. The constructors keep their arguments: (latitude, longitude) in some places, the four-argument form with height and datum in others, and named arguments in EastNorthReference. Calls like toDatum, toOsGridReference and formatDmm must resolve on the renamed type. Beyond the files I'm touching, I still need to check the class file itself, the abstract toLatLon() in Coordinate, the Parser implementation on its companion, and any other Kotlin or Java callers and imports. Existing conversion and formatting tests should pass unchanged once their references are updated. They should confirm the dd/dmm/dms parsing and the round-trip results are identical.